The market presenters still refer to RxJava through the io.reactivex names, such as Disposable, Consumer and AndroidSchedulers.mainThread(). The rest of the project has moved to the reactive library's o0.b packages. RateNewsPresenter needs to build against those same types so the market module compiles as one piece. Its behaviour must not change: it loads three news items for the ticker, maps them, shows them on the main thread, and offers a retry when the request fails.

Today loadNews chains getNews(0, 3, singletonListOf(ticker)) through NewsMapper. It then observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Consumer whose accept hands the list to showNews. RateNewsListener is also a Consumer; its accept prints the stack trace and calls showLoadingError with a ReloadAction. These names no longer match the types the gateway and helpers use elsewhere. The sibling presenters (RateDetailsPresenter, MarketBlocksPresenter, MarketNewsListPresenter) are moving to o0.b.b0.c for disposables, o0.b.d0.d for consumers, and o0.b.a0.a.a.a() for the main scheduler. I follow the same mapping here rather than adding an adapter layer, so every presenter speaks one vocabulary.

The consumer's single method is named c rather than accept, so both the anonymous subscriber and RateNewsListener must override c. If either keeps accept, the class no longer fulfils the interface and compilation breaks. The subscription is typed as o0.b.b0.c. Wherever it gets stored or disposed probably expects that type too, and that still needs a look. The io.reactivex imports go away completely. A test should check that a successful emission reaches showNews with the mapped list on the main scheduler. It should also check that an error triggers showLoadingError, and that the ReloadAction it offers calls loadNews again for the same ticker.